Player commands and other one-argument callbacks are typed with the project's own Saver interface instead of Kotlin's standard one-argument function type. EventController's deliver and its pending drain should take plain Kotlin one-argument functions, so lambdas and Kotlin callers work without an extra wrapper type.

Today EventController.deliver takes a Saver and invokes it with the player held by the ControllerConnection. When a session connects, the queued commands in pending are drained one by one, each cast to Saver. Saver is only a one-argument invoke, which is the same shape as Kotlin's Function1. Keeping a parallel interface forces every event class (IntEvent, LongEvent, KindEvent and the others) and every caller to use it. Those callers include PlaybackController's lambda dispatch, TaggedAction's case 23 and screen parameters like onSelect and onNavigate. None of this works directly with Kotlin lambdas.

I'm retyping deliver and the drain cast to Function1 and importing it. The behaviour stays the same: each command is still invoked with the connection's player, in the order it comes off pending. Every implementer and every cast elsewhere has to move together, or a leftover Saver cast will fail at runtime on the queued objects. Whether anything still references Saver needs a look. A test should queue commands before connecting, then connect and check that all of them reach the player in order.